The dialog's Confirm and Dismiss click handlers launch the event-emitting coroutine by constructing OriginalRouteEmitEventCoroutine directly, with a null continuation. The coroutine code on the Kotlin side now exposes this as a top-level suspend function rather than a class with that constructor, so this binding no longer lines up with it. The handlers need to keep doing the same thing. A click with a view model set should launch the matching Confirm or Dismiss event emission in the view model's scope, and a click with no view model should still do nothing.

Right now both branches of the click handler do the same thing. They check that viewModel is not null, pick the event (Event.Confirm.INSTANCE or Event.Dismiss.INSTANCE), and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in is a new OriginalRouteEmitEventCoroutine(viewModel, event, null). That depends on the emitter being a class whose constructor takes the view model, the event and a continuation. The Kotlin side now offers the emitter as a top-level suspend function, reached from Java through the OriginalRouteEmitEventCoroutineKt facade, so the constructor call and its import go stale.

I'll replace the object with a lambda of the form (scope, continuation). It calls OriginalRouteEmitEventCoroutineKt.OriginalRouteEmitEventCoroutine(viewModel, event, continuation) and passes launch's continuation straight through. The scope argument isn't needed. Other bindings in this pass take the same shape for top-level functions: SaveRecordCoroutineKt.saveRecord and OnClickDeleteButtonCoroutineKt.onClickDeleteButton. Where the emitter is still a class, those files use new X(viewModel).invoke(continuation). That would fit only if OriginalRouteEmitEventCoroutine were still a class with an invoke, and it no longer is.

The import moves from the class to the Kt facade. The null check, the choice of event per case and the scope/context/start arguments stay as they are. The lambda captures event, which is a local that is never reassigned, so Java accepts the capture. SydeLiaSelectAction adds a Function2 cast, but the saveRecord and onClickDeleteButton lambdas typecheck against launch's parameter without one, so it should compile without casts. A test should click Confirm and Dismiss and check that the view model receives the matching event. It should also check that a click with a null view model launches nothing.